When the commit in doTransaction fails during an ABB CSV actual-data import, the SQLException is only logged. The import then carries on as if the data were saved. A failed commit should stop the import visibly, so callers and users learn that the data was not persisted.

Right now doTransaction commits when transaction is non-null and then sets os to null so the next createTransaction opens a fresh one. If the commit throws SQLException, the catch only calls log.error, and os is left as it was. Execution then returns normally. The caller has no way to tell that the batch was lost, and the next step probably keeps using the stale os. The javadoc even describes this swallow-and-log behaviour as intended.

I want to keep the log line and then rethrow as an unchecked IllegalStateException that wraps the SQLException as its cause. I am not declaring SQLException on the method, because that would change the signature for every subclass and caller, and I have not checked those. Leaving os in place on failure stays as it is. I will update the javadoc to match. A test should make the commit fail and assert that an IllegalStateException is thrown with the SQLException as its cause, and that os is not cleared.